The shared helper that every screen uses to start a request's parameter map is named `RequestSigner`, but callers only ever use it to get a base parameter map or a map for a target user, and then add their own keys. The name suggests it signs requests, which misleads anyone reading share, gift, follow, call and live-user code. Rename the helper so its name says what callers get from it, and update every caller in Kotlin and Java. The parameters sent to each endpoint must not change.

Today every network call site builds its map the same way. It calls `RequestSigner.getBaseParams()` or `RequestSigner.getUserParams(id)` and then adds endpoint-specific keys before handing the map to `presenter.loadNetData` or `presenter.loadNetData2`. In this share dialog that covers the chat room list, the follow list, the recommend search with `type` "22", both `check_chat` calls, and the two share branches. Those are `add_share` for profile, live and timeline, and `share_video` for other types. Nothing at these call sites signs anything. The helper is used purely as a parameter-map factory, so the name points readers the wrong way.

I'm going with a plain rename to `ParamsBuilder` and keeping the method names and signatures as they are. I considered splitting the helper or adding a separate wrapper, but that would leave two names for the same thing, or force every caller to change its shape for no functional gain. With a rename, each call site changes by one identifier and the import, and the map contents stay the same: `user_id`, `page`, `other_user_id`, `share_type`, `type_share`, `vid` and the rest.

The rename reaches a lot of code. There are Kotlin fragments and dialogs, such as the recommend-follow list, the target-gift live dialog, the live user detail dialog and the call setup in `BaseCall`. There are Java classes too, such as `GiftDialog`, which calls `getUserParams` and `getBaseParams` statically. So whatever form the renamed helper takes, Java callers still need to reach it without an instance. If it is a Kotlin object, the `@JvmStatic` annotations, or whatever currently makes those calls work, have to come along. The return types also matter. Java code assigns the result to `HashMap<String, String>`, while `BaseCall` assigns it to `HashMap<String, Any>`, and `LiveUserDetailDialog` applies `!!` to the result. I'll keep the declared return types exactly as they are so none of these call sites start failing to compile or pick up new nullability warnings.

More files beyond these use the helper. I'll search the whole project for any remaining `RequestSigner` references, including imports, KDoc or Javadoc links, and ProGuard/R8 keep rules that might name the class. Anything I miss there would break the build or, for keep rules, could change shrinking behaviour. The helper file itself gets renamed too, so the file name matches the new class name.

Since behaviour should not change, the main check is that the project compiles for both Kotlin and Java sources with no leftover references. If there are unit tests for the helper, they should move to the new name and keep asserting the same things: the keys in the base map, and that `getUserParams(id)` includes the target user. A quick manual run through one request from each kind of caller would confirm the server still gets identical parameters. Share-to-chat, send-gift and follow would be enough.